On the operations home, the "明细报表" (detail report) tile does nothing when the store manager taps it, although the detail report screen exists. Its neighbours, such as "营业报表" and "项目汇总", open their screens. The tile should open the detail report, and that screen should load its data from the server.

The home-screen tests also have a gap. They build the ticket, return-clock, call-service, ranking and business-statement screens directly from hand-made intents. Because of that, a dead tile or a broken row click like this one goes unnoticed. Each test should reach its screen the way a user does.

The operations home list is driven by YyHomeRecycleViewAdapter. Its click handler switches on the tile title and starts the matching activity, for example ProjectSummaryActivity for "项目汇总". No case handles "明细报表", so the tap falls through the switch and nothing happens. The fix in the adapter is small. I add a case that calls DetailReportActivity.startActivity with the context, in the same form as its neighbours.

The tests are the bigger problem, and they are why this went unseen. In HomeJobsTest, H3, H6 and both H7 tests sign in as technician 9002. They then build a Gson-decoded billline row through the order() helper, put it into an intent extra, and launch the activity with Robolectric.buildActivity. H12 and R1 launch MyRankingActivity and OperatingStatementActivity with no intent at all. None of these tests checks that the home screen can open the screen at all, or that it passes the right bean. R1 even signs in as a technician to test an operations report.

I want every test to go through the real UI. technicianHome() already signs in and waits for the home list to load. I make it also select the "首页" tab through SignIn.tab with HomeFragment, so the fragment is explicitly the one in front. From there, H3 clicks the "足疗90分钟" row and picks up the TicketDetailsActivity it opens. H6 picks "退钟" from the status sheet. The two H7 tests share a small callService() helper that chooses "呼叫服务". H12 taps ll_ranking. This relies on the existing clickRow, statusSheet and open helpers, which probably already live in this test file. The order() helper and the Gson and SaleUserProjectBean imports then have no users, so I drop them.

For the reports, I add a reportTile(title, class) helper. It signs in store manager 1001 with SignIn.OPERATIONS, switches to the "首页" tab to get YyHomeFragment, clicks the titled row in YyHomeRecycleView, and returns the opened activity. R1 uses it for "营业报表". R1 still asserts that the storeid sent to daysum/findBusinessStatement is "101". That only holds if manager 1001 belongs to store 101 in the stub data, which is probably true but needs a look before I rely on it. The new H14 test uses the helper for "明细报表" and waits until daysum/findBusinessStatementDetail has been requested. That pins down both that the tile now navigates and that the detail screen actually loads.

Ordering matters in a few places. In H12 and R1 the extra onclock or businessday record must be added to the store before the screen opens, because the screen queries on start. So the seeding stays first and the navigation comes after it. H6 still expects room "101" and "点钟" on the return-clock screen. Those values now arrive through the home list's own bean rather than a hand-built one, which is exactly what I want checked. If a row title like "足疗90分钟" were ambiguous, clickRow could hit the wrong row. There appears to be only one waiting order for 9002, so that is fine.

The new helpers need Activity, View and YyHomeFragment in scope, and DetailReportActivity is imported for H14. I should confirm the other imports are already in the file.